The permission checks in the permissions package compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. That is hard to read and hides what the check means. Every place that decides whether a permission is granted should say so explicitly, so the intent is clear and matches Android's documented contract.

Two places decide whether a permission is missing. One is `PermissionsActivity`, which reads results back from the system after a request, so a cancelled request counts every permission as denied. The other is `Permissions.check`, which builds the `missing` list before any request. Both treat anything other than `0` as not granted. Behaviour is correct today because granted is zero, but the literal is opaque, and a reader has to know the platform value to tell whether the comparison is the right way round.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED` in both files and add the import to each. I'm not comparing against `PERMISSION_DENIED`. Keeping "not equal to granted" preserves the current meaning exactly: any non-granted result, whatever its value, still counts as denied. The `!missing.contains` deduplication is untouched. Behaviour does not change, so existing tests for granted and denied permissions should still pass. A test should pin down that a granted permission is never reported as missing or denied.